In the course details screen's options menu handler, the "information" item builds its intent in a local variable named `intent_`, while the "comment" item right below uses `intent`. The trailing-underscore name reads like a workaround and is easy to confuse with its neighbour. I want a clear, descriptive name there, as part of a wider cleanup of unclear names and redundant casts, with behaviour unchanged.

In `onOptionsItemSelected`, the `R.id.course_details_information` case creates `intent_`. It targets `NormalCourseDetailsActivity`, fills it with the course fields (`id`, `img`, `title`, author name and image, `price`, `avg_rating`, `num_subscribers`, `description`, `share_url`, plus a "class" marker), and starts it. The next case, `course_details_comment`, declares `intent`. Because Java switch cases share one scope, the first case probably got the underscore only to avoid clashing with the later `intent`. That is a poor reason for a name and makes the two easy to mix up.

I'll rename it to `infoIntent`, which says what it opens. I'm leaving `intent` in the comment case alone so that case stays untouched. Wrapping each case in braces would also fix the scope clash, but it widens the change for no gain.

The extras keys, their order, the target class and the `break` all stay exactly as they are, so the receiving activity sees nothing different. This fits the sibling edits elsewhere: the `temp` to `imgWidth` rename, `params` to `headers`, and dropping redundant casts. None of these needs new tests. A build that compiles, plus a manual check that tapping the information menu item still opens the details screen with the same data, is enough.